The live-tab check in the browse flow test only covers the first four rows, and only those the list has laid out on screen. The live list should have five channels. The test should wait for all of them and check every row's two titles, visible or not.

Right now `rowText` reads a title through `list.getChildAt(row)`, and the live test waits for `live.getChildCount() == 4`. Child views are only the rows the `ListView` has laid out in its viewport, including any header or footer views laid out there. So the count reflects screen size and footers, not how many channels are loaded. A row below the fold would not be a child at all.

I'll count data rows as `getCount()` minus `getFooterViewsCount()` and wait for five. For each row I'll build the view with `list.getAdapter().getView(row, null, list)`, so content gets checked without depending on layout. The list's adapter probably wraps footers after the data, so rows 0 to 4 should be channels. I'm assuming there are no header views, which still needs a look. For each of the five rows the test should assert that both title fields match the 《…》 pattern.